In the WeChat share class, the static field that sets which mini program build the order-detail launch opens is named `count`. That name says nothing about what it holds, so the launch code is hard to read. The field should get a name that states its purpose, and behavior must not change.

Right now a static int called `count` sits in the WeChat share class under a Chinese comment. The comment says it is the version type used when opening the order detail mini program. `launchOrderDetail` assigns it to `req.miniprogramType`, and the nearby comment notes that this differs from every other launch and share, which use `AppConfig.MINI_PROGRAM_TYPE`. With the name `count`, a reader expects a counter, not a build-type selector. I'm renaming it `orderDetailMiniProgramType` and changing the explanatory comment to match.

I'm keeping this a pure rename. I won't point it at `AppConfig.MINI_PROGRAM_TYPE` or make it final, because either would change which build the order-detail launch opens. Since the field is package-visible, other classes in the package may read or write it. I still need to search for other references to `count` before renaming. This goes in alongside similar naming cleanups elsewhere, such as `parsedPayData` in the pay callback, which calls `launchOrderDetail`. Any test only needs to confirm that `req.miniprogramType` still takes the field's value.